The audio cache service has two bookkeeping bugs. When a download request needs no download, for example because the file is already cached or there is no network, the service still enters the foreground and never leaves it. The notification stays up after all real work has finished.

Separately, a save requested with ONLY_IF_CHANGED can wrongly be skipped. A status change made while a save is in flight, after the saver has read the map but before it reports back, is treated as already saved, so it never reaches disk.

Both should be fixed: the foreground state should reflect only real downloads, and late changes should be saved next time.

Right now `downloadFile` calls `showForegroundNotification` as soon as it gets past `isPendingDownload`. The old comment says this raises `activeDownloads` by one even on the paths that return without tracking the URI. Those paths are the already-cached case and the no-connectivity case. Nothing ever brings the count back down for them, so the service probably stays in the foreground forever. I could add a decrement on each early return, but that is fragile. It is cleaner to move the call to just before `startService(downloaderIntent)`. Then the count rises only for a download that actually starts, and it pairs with the decrease when that download ends.

On the save side, `lastSaved` is stamped with `System.currentTimeMillis()` when the saver's success arrives. `hasUnsavedChanges` compares `lastStatusChange` against it. A status change made after the saver has serialized the map, but before its reply, gets an earlier stamp and so counts as saved, even though it is not in the file. The fix is to record a `saveStarted` time next to `savingFileName` when I launch the saver, and set `lastSaved` to that value on success. Any change stamped after the save began then stays unsaved. The worst case is an extra, harmless save. I need to update the ONLY_IF_CHANGED comment and the comment in the reply handler to match.

The tests should assert `isForegroundStopped` after the already-in-cache sequence and after the no-network `downloadFile` call. For the save, I'll drive the saver by hand: wait until it stops itself, then set an item to ERROR, then let it finish. After that, an ONLY_IF_CHANGED save must write ERROR to the file. The expected event list grows by the extra SAVED replies.